In the car group list, when a line has no goods, the row stops binding as soon as the price is computed. The attributes and tags for that car never get set, so the row looks broken or shows stale content from a recycled view. Rows whose tag data falls into no known case can also keep tag views from an earlier item. Each row should still show its attributes and tags, with an empty price when there is no goods.

Right now the bind method in CarGroupListAdapter calls setPriceMoney, and that function dereferences goods with !!. When goods is null it throws. The whole bind body sits inside an outer try/catch, so the exception is swallowed, but everything after the price call is skipped: setCarAttribute, the tag branching and the tags RecyclerView setup. With recycling, the skipped views keep whatever the previous item put there.

I'll wrap only the setPriceMoney call in its own try/catch. In the catch I clear tvMoneyPerDay, so a recycled row doesn't show an old price, and print the stack trace, then binding goes on. I could make setPriceMoney null-safe itself, but its body isn't part of what I'm touching here. The local catch keeps the fix contained. The outer catch stays as the last guard.

The tag logic branches on the tag data and has no default branch, so an unmatched case leaves rtvAllCarTags1, rtvAllCarTags2 and rlvVehicleTags with their old visibility. I'll add an else branch that hides all three. I'll also hand VehicleListTagsAdapter a copy of strTags instead of the list itself, so the adapter owns its data even if strTags is reused or changed later. A test should bind an item with null goods and check that the price is empty while attributes and tags are still filled. It should also bind an item that matches no tag case and check that the three tag views are hidden.